The view callbacks still depend on cryptic helper types such as sd.k_2, rd.p_2, sd.i_2.e and id.i_2.a. Nobody can tell from these names what the classes extend, what contract they implement, what their null checks do, or what they return. The callbacks should rely directly on the Kotlin runtime's standard lambda, function, intrinsics and Unit types, so the code reads clearly and stays consistent across the app.

SectionEnabledUpdater is a two-argument view-ready callback. It casts both arguments to AddAdView and null-checks them with sd.i_2.e, using the labels "$this$onViewReady" and "it". It works out a possibly-null section id, which is still passed on when null, and sets save enabled on the receiver only when the section is supported and presenter.mode is not 2. It returns id.i_2.a. The names are opaque, but the roles are clear. The base class is a lambda, rd.p_2 is a two-argument function, sd.i_2.e is a parameter null check, and id.i_2.a is the Unit singleton. So I am swapping in Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am not changing the behaviour: the same labels, the same receiver-not-v update, and the mode-2 rule. I could add aliasing wrappers around the old helpers, but that keeps the confusing names in place. Direct use of kotlin.* is clearer and matches the sibling callbacks, which get the same treatment. In FilterUpdateAction one call is still spelled Intrinsics.e, and several files keep an unused sd.k_2 import, so those still need a look. A test should check that a null receiver or null second argument throws with the right parameter name. It should also check that save is disabled when mode is 2 and that invoke returns Unit.INSTANCE.